The game screen class is cluttered. A bare getWidth() call sits in the constructor and its result is thrown away, and start(boolean reset) copies its parameter into a redundant final local that it then compares with == true. These make the code harder to read. I want them tidied up with no change in behaviour.

In the constructor, GameState2.screenWidth is already set from getWidth() before the switch that picks layout values. A second getWidth() call is left standing alone and its result is never used. Dropping it is harmless as long as getWidth() has no side effect we rely on. That is probably true for a canvas query, but it is worth a quick check. In start(), reset is copied into a final boolean named reseted, and the code then tests reseted == true. Nothing between those points reassigns reset, so the copy adds nothing. Testing reset directly and passing it to playScene.startGame keeps the same meaning.

I'm making the same kind of cleanup in the other classes too: unused locals, assign-and-test temporaries, and copies into local variables. Nothing changes at runtime, so no new test is needed. A quick check should confirm that a new game still hides the continue option and closes input, while a resume leaves both alone.